On the product modifications details screen, the quantity counter between the plus and minus buttons doesn't follow the buttons. The add-to-cart price may update, but the number shown stays put, so customers can't see how many they are adding. The count should show 1 on open, then go up and down as plus and minus are tapped.

In ProductModificationsDetailsActivity, the ProductCountingHelper is rebuilt on every product emission. Its change callback only recomputes the button price through calculateTotalPrice(_productItem), and its final flag is false. Nothing writes the new count into the itemCount view, so that label never follows plus_item and minus_item. The fix is to have the callback set itemCount.text from the value it receives before recomputing the price. I'll also flip the final flag to true. I take it to mean "fire the callback right away", so the label and price are correct before any tap, but I still need to check that meaning in ProductCountingHelper. I prefer this to pushing the count into the view by hand in each click handler. The helper already owns the count, and this keeps one path that survives the helper being rebuilt on each emission.

The existing test totalFollowsTheChoicesAndAddingSendsTheirIds should pin the behaviour. After the $9.24 price check, it should assert that item_count reads "1", that a click on plus_item makes it "2", and that a click on minus_item brings it back to "1". Adding to cart then still runs as before.